Tests that need to log in as an account other than the demo one copy the login-screen steps by hand: start the login screen, type phone and password, click login, wait for home. That duplication should go, so any account can log in through one shared step.

ServerTest already has a static login() that drives LoginActivity with the demo account's phone and password and returns the HomeActivity. OrderFragmentTest.emptyTabShowsItsEmptyView needs a different account, 13800000002, so it repeats the type/click/next sequence inline. UserCenterTest does the same after a password change, logging back in with abc456, and it builds its activity through Robolectric.buildActivity instead of start. The cause is simply that the helper hardcodes its credentials.

I'll give ServerTest a login(phone, password) overload holding the real steps, and have the no-argument login() delegate with the demo credentials so existing callers keep the same behaviour. Both tests then call the overload, and the LoginActivity (and, in UserCenterTest, HomeActivity) imports become unused and go. UserCenterTest's switch from buildActivity to start is probably equivalent, but start is worth a look to confirm. No new test is needed. The existing ones should still reach HomeActivity, including the relogin with the changed password.